The view models' observer hook and the custom input field's after-text-changed callback are moving to plain Kotlin properties (`observer`, `doAfterTextChanged`). Kotlin callers such as the change-email dialog still use the old Java-style setter calls and assign the field's `text` directly. They need to compile against the new API while keeping the same behaviour: registration timing, clearing fields on state change, and initial render.

Right now `ChangeEmailDialog` registers itself with `viewModel.setObserver(this)`. It wires `passwordInputField` and `verifyCode` through `setDoAfterTextChanged { … }`, and it blanks those fields with `text = null` when entering `CONFIRM_PASSWORD` or `VERIFY_CODE`. Once `observer` and `doAfterTextChanged` are declared as Kotlin `var`s, Kotlin code can no longer call their setters by JVM name. So these become property assignments: `observer = this` and `doAfterTextChanged = { … }`. For clearing the fields I'll call `setText(null)` instead of assigning `text`. Probably the input field's `text` no longer takes a null through property syntax, though I still need to confirm its exact signature. I won't keep the old `setX` functions as shims. That would leave two ways to do the same thing.

The same mechanical rewrite is needed everywhere `setObserver` is called: pages, view holders, fragments and the tag editor dialog. Nullable receivers like `headerViewModel?.observer = this` still skip when the receiver is null. Order must not move. Here, the observer is still set before the first `onModelChanged(viewModel)` render, and `onCleared` still runs on dismiss. A test should check that entering each state empties and focuses the right field, that typing clears `submitPasswordError` and forwards the code, and that detaching nulls the observer.